The deprecated bind(View, Object) method in ActivityAgreePrivacyBinding passes the layout as a hardcoded numeric id. If resource ids are renumbered, binding the agree-privacy screen can break without any warning. It should reference the activity_agree_privacy layout by its symbolic resource name, so it stays correct across builds.

Right now ActivityAgreePrivacyBinding.bind(View, Object) calls the base bind(component, view, 2131427357). That literal is meant to be the id of the activity_agree_privacy layout, and the cast back to ActivityAgreePrivacyBinding only holds if the view came from that layout. A raw integer breaks silently whenever resource ids get reassigned, for example after a layout is added or removed. When that happens the binding lookup can resolve against the wrong layout or fail at runtime, and the compiler cannot catch it. Replacing the literal with R.layout.activity_agree_privacy lets the resource system keep it in sync, and it needs an import of com.dorrotro.detective.R.

Other generated binding classes probably carry the same kind of literal and need the same check. A test should bind an inflated activity_agree_privacy view through this method and confirm it returns a non-null ActivityAgreePrivacyBinding.